The group update task no longer lines up with the group and queue code it calls. The per-group version bookkeeping, the secondary task queue, the group-info request in the media helper, the group state read and the one-off record insertion step have all been reworked elsewhere, so this task fails to build against them. It needs to use those reworked entry points and keep today's behaviour: the same transactions, the same conversation updates of types 17 and 18, the same state event, and the record inserted only when none exists yet. Group admin changes, disables and removals depend on this task.

Today the task handles group events inside Realm transactions. On an admin change it sets the admin id and records the event id through `setNameVersion` on the group's versions. On removal it sets state 5, records the id through `setStateVersion`, saves a type-14 system message and applies the removal, all in one commit. After that it posts an event whose `unreadCount` comes from `getState()`, read after the commit. On the UI side it submits `ConversationUpdateTask` instances of type 17 or 18 to a `SecondTaskQueue` via `submit`, and calls `MediaHelper.sendGroupInfoRequest` with a `GroupScreenCallback`. At the end it inserts a record through `executeTransaction(new RecordInsertStep(this, 7))` only when `existing == null`.

The collaborators have probably been reworked. The versions object now exposes `setTitleVersion` and `setMemberVersion`. The queue uses `enqueue`. The state is read through `getStateValue`. `sendGroupInfoRequest` takes a join-target type rather than the screen callback. The insertion step is `app.alrinix.ActionHandler`, run through a Realm method named `j0`. That name is unclear, so before relying on it I need to confirm it is the transactional execute and not some other call. I am adapting each call site rather than adding adapters or overloads back on the other classes, because keeping two names for the same operation invites drift. I keep the order of operations and the transaction boundaries exactly as they are.

The version mapping needs care. The admin-change path moves from the name version to the title version, and the removal path moves from the state version to the member version. I need to confirm these are the intended replacements for the same fields, because a wrong mapping would quietly break version comparisons during sync.

The `sendGroupInfoRequest` calls differ between the two branches. In the type-18 branch I pass `target` directly instead of the `GroupScreenCallback` cast, so `target` must already have a type the new signature accepts. In the DISABLE branch I cast `callback` to `JoinTarget`. That cast throws at runtime if the callback object does not implement that type, so I still need to check which classes reach that branch. The import of `RecordInsertStep` goes away and `ActionHandler` replaces it. `JoinTarget` may also need an import if it lives in another package.

Tests should check the following. An admin change stores the event id in the title version. A removal stores it in the member version, together with state 5, the type-14 message and the removal in one commit. The posted event's `unreadCount` equals the state value read after the commit. Types 17 and 18 are enqueued with the right server id. The DISABLE path reaches the group-info request without a cast failure. Running the task twice with method id 7 inserts only one record.